The now-playing tests, and the other demo UI tests, press buttons by calling performClick directly on views. They also find list rows by forcing the RecyclerView to lay itself out at a fake tall size so that every row exists at once. Neither is how a person uses the app. A click can land on a view that is hidden or off screen, and a row can be reached that the user would have to scroll to. The tests should reach rows by scrolling the list as a finger would and press views as a finger would, so that they catch real usability breakage.

Right now the now-playing tests drive the UI with performClick calls. They tap the Living Room row tile on home, the toolbar's centerIcon, the activity feed view, a row's ivNowPlayingIcon and roomsContainer, a distribution row, and the btnLeft mute button. The row helper measures the RecyclerView at 480 by 4000 exactly, lays it out at that size, and then picks the first child whose visible texts contain the wanted string. That fake 4000-pixel layout means every adapter item is bound at once. So a test passes even when a row sits below the fold on a real screen or overlaps something else. performClick also ignores whether the view is shown, enabled or actually hit by a touch.

The fix belongs in the shared Screens helper and not in each test. Other callers use the same pattern: ScenesDemo's row and titles, Settings' sign-in and click helpers, and pickFromSheet. I want two helpers there. Screens.tap presses a view the way a finger would. Screens.scrollTo walks a RecyclerView as a user scrolls it and returns the first child that matches a predicate, or null when nothing matches. In this test, row becomes a single call to scrollTo with the same visibleTexts check. When scrollTo comes back null, row throws an AssertionError naming the missing text, so a failure still says what was looked for. Every performClick becomes Screens.tap.

I considered keeping the measure-and-layout trick and only swapping the click. I decided against it. The tall layout is the part that hides real problems. It also fights with whatever size the activity really has, and pickFromSheet drops from 1600 to 800 for the same reason. Scrolling inside the list's real size is closer to the truth. It also lets ScenesDemo build its titles list by visiting each row during the scroll, with a predicate that records the title and returns false.

There are edge cases. The distribution test still waits a second before it reads the DistributionFragment's list, and it then waits for more than one child before it calls row. scrollTo has to cope with a list whose rows are bound lazily while it scrolls. The predicate must run on each row as it comes into view, not only on the rows present at the start. The mute test calls row twice on the same list, so scrollTo should still find the row when the list is already scrolled away from the top. Either it starts from the top, or it searches in both directions. The feed and the tile taps depend on those views really being shown. feed is already found through isShown, which fits with a tap that checks visibility.

The other callers change with this file. ScenesDemo's row and titles, Settings' tap sites (settingsPanel also becomes public), and pickFromSheet, which now calls scrollToPosition first. Separately, waitFor now calls TestControl.rethrowCrash, so a crash on a background thread fails the test instead of being swallowed. That is worth having once real gestures can set off more app code.

The tests themselves should still pin down the same outcomes. The power button turns the TV off and leaves one row. Distribution puts SAVANTMUSIC in the Backyard. Mute toggles only the Living Room, not the Kitchen. What changes is that each step is now reached by scrolling and tapping. If tap or scrollTo rejects a view a user couldn't reach, these tests should fail loudly rather than quietly click it.